The session list fragment keeps the title from its Builder in two places. It sits in a field, and the Builder also writes it into the fragment's arguments bundle so that it comes back when the system recreates the fragment. This mixes two ways of keeping state. Sibling fragments such as the What's Up, announcement list and message list screens do the same. The title should be kept across recreation by the same state-save mechanism the base fragments already provide, and the Builder should stop writing into the arguments. The on-screen title must not change.

Today the Builder's build() sets fragment.title and then gets or creates the arguments Bundle and puts the title under a private ARG_SESSION_LIST_TITLE key. When the field is null, initSessionListTitle() falls back to reading that key from getArguments(). So on a fresh build the field is used, and after recreation the arguments are used. That works, but the Builder reaches into arguments after super.build() has already created the instance. The fragment base class also already has a hook for this job, willSaveVariables(), which takes VariableHolder entries that pair a value with an OnAsyncSetter to restore it.

I'll override willSaveVariables(), call super, and add a holder for title whose setter casts the restored object back to String. Then I can drop the arguments key, the fallback read in initSessionListTitle() (which becomes a plain return of the field), and the bundle code in build(). The comment in build() needs updating so it no longer mentions arguments. I'll do the same in WhatsUpFragment, AnnouncementListFragment and MessageListToolbarFragment so they all keep state one way. The long ids there need boxing, but title is already an object.

Some points still need a look. The title can be null if the Builder never set one, so I need to check that VariableHolder and the restore path accept a null value; the String cast itself is fine with null. I also need to confirm the base class runs the setters before initSessionListTitle() is first called on a recreated fragment, or the title would briefly be null. A test should build the fragment with a title and check that it shows. It should then force recreation, for example with a saved state and restore, and check that the same title comes back. One more case should cover a null title.